Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. The calls should use VISIBLE, INVISIBLE and GONE by name, so intent is clear at a glance. Behaviour must stay the same.

In HomePublishDialog, three rows of the binding are made visible with setVisibility(0): contentText, titleText and actionText. A comment right above explains that 0 is View.VISIBLE and that the rows are shown whatever the layout declares. The same habit runs through many view holders and fragments, with 4 and 8 mixed in. I want each literal replaced by its View constant. This is a pure readability change, since the constants have these exact values. I am not introducing a helper such as Kotlin's isVisible or a local show/hide method. That would mean going through every call site and, in some places, would blur the INVISIBLE-versus-GONE distinction that the divider and highlight code relies on to keep layout space.

The care needed is mechanical. Each 4 must become INVISIBLE and each 8 must become GONE, never swapped, and each ternary must keep its branch order. Files that do not yet import android.view.View need the import. This file already refers to View for its locals, so it probably has the import. The comments that explain the numbers become partly redundant, and I may trim them later. No new test seems warranted. Any existing UI checks that a row or icon is visible, invisible or gone should pass unchanged, which is the property worth pinning down.